Several Robolectric test classes each repeat the same boilerplate to wait for an activity's next started intent, and to register an owner or create a trip. The duplication makes the tests noisy and prone to drift. Each wait should live in one shared place that every test calls.

In MenuPagesTest, after the profile form is submitted, the test builds a one-element Intent array. It polls Backend.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then reads the component from the array slot. WalletTest has the same trick. TrackDetailActivityTest and TrackDetailActivityNewTest each keep their own private nextStarted helper that does it too. The array exists only so the lambda can hand the intent back, and that hides what the test is asserting.

I'm moving this into a static Backend.nextStarted(Activity) that waits and returns the Intent. The test then asserts straight on its component class name. The private copies go away, and so do imports that are left unused. I'm also folding the repeated profile registration and trip-creation requests into Backend.register and Backend.createTrip, since the same setup appears in several classes. The behaviour must stay the same: the helper polls until an intent arrives. The test should still pin down that MainActivity is launched and that the profile fields are persisted.